The profile screen shows a hard-coded "1.1.9" as the app version, so after every release it goes stale unless someone remembers to edit it. The displayed version should always match the version the app was actually built with.

ProfileFragment sets tvVersion to the localized "version" string followed by a literal " 1.1.9". Nothing ties that literal to the build, so it drifts as soon as versionName is bumped. The deposit/withdraw screen has the same problem, sending "1.1.9" as appVersion in its request params. Both should read from one source. The build already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll import com.alvizo.android.BuildConfig and concatenate the label, a space, and that value.

I'm not adding another constant or resource string for the version, because that would just be one more thing to keep in sync by hand. The space separator stays, so the visible format only changes if versionName differs from 1.1.9. The same swap belongs in DepositWithdrawActivity so the server receives the real version. A test should check that tvVersion ends with BuildConfig.VERSION_NAME and not a fixed literal.